Resolving a brief category from its string key goes through several separate helpers with different names: a standalone companion type, a category-collection helper and a parser. We want every call site, including the view model's one-time initial category setup, to use the single lookup on BriefCategory's own companion, so that parsing stays consistent and the duplicate entry points can go away.

Today the view model's first-run setup sets initialized to true. It then turns a null categoryKey into an empty string and resolves it through BriefCategoryCompanion.fromValue. The result is stored as initialCategory, with HEALTH and unknown keys mapped to null. Elsewhere the same job is done through BriefCategories.fromId or BriefCategoryParser.parse. Each of those probably mirrors BriefCategory.Companion.fromValue, but keeping parallel helpers invites drift in how keys are matched. The plan is to point this site at BriefCategory.Companion.fromValue and type the local as BriefCategory.Companion.

I keep the surrounding logic exactly as it is: the initialized guard, the empty-string fallback for a null key, and the HEALTH exclusion. The other call sites get the same substitution. Once nothing references the old helpers, whether they can be deleted still needs a check. A test should pin down three things. A valid key gives its category. An empty or unknown key gives null. HEALTH still leaves initialCategory null.